When a user enters an invalid value in the query attribute editor, a warning appears and the dialog stays open. But the previously stored option of that type has already been thrown away. A rejected edit should leave the existing setting untouched, so the user loses nothing by mistyping.

Today SetQueryListener's action handler loops over QueryAttributeEditor.values to find any option of the same class as the one being edited. If it finds one, it removes it right away. Only then does it call editor.readValue(). A null result means the input was rejected and a warning was shown, and the handler returns early. By that point the old option is already gone from the set. The dialog stays open for correction, but cancelling or closing it leaves no option of that class at all. The cause is ordering: the removal runs before validation.

The fix is to keep the lookup where it is and only remember the match in old. The remove call moves to after the null check, just before the new value is added. I prefer this over re-adding old on the failure path, because that would briefly mutate shared state for nothing. The no-duplicates guarantee still holds, since removal and add happen together. When there is no prior option, old is null and nothing is removed, same as now. A test should show two things. First, a rejected read leaves the original option in values. Second, a successful read replaces it, with exactly one option of that class afterwards.